Posting a video from the home screen's publish menu (发视频) does not work properly. The editor treats the chosen file as the post's one picture, so the server never gets a real video with a cover. What should happen: picking a video from the list opens the usual choices, and choosing to upload it directly opens the editor. Sending then stores the file as the post's video, with a picture of it as its cover. The author's own posts list and the post's detail page should both show that cover. Other screens that open the picker only to get a video back must keep working as before.

Today the send editor's fragment builds the draft by copying mPhotos straight into the post's images. For a video draft, that list holds the video file as its single photo. The presenter uploads every image, compressed, as an "image" upload, then calls sendDynamicV2 with the text, the image nodes and the optional circle and question. That method has no notion of a video. needGetCoverFromVideo simply returns false. So a video post reaches the server as a broken picture post, with no video resource and no cover. Nothing downstream can show a thumbnail for it.

The fix runs end to end. When the draft's dynamic type is 2 and it carries a VideoInfo, the fragment sends no images. It builds a DynamicDetailBean.Video from the path, the cover path, the width and the height. needGetCoverFromVideo becomes true only when there is a VideoInfo with an empty cover path. The presenter then does two uploads, one after the other. First it uploads the cover: either the saved cover, or a frame it grabs from the video itself. Then it uploads the file through doUploadTask as a "video" upload, without compressing it. From the results it builds a map holding the video node, the cover node and the size. sendDynamicV2 gains a parameter for that map and puts it under "video" only when it is present, so picture posts send the same body as before. I keep a single send path, with the video stream joined in, rather than a separate video endpoint. Posts into a circle or answers to a question then behave the same for videos.

The picker has two kinds of caller. One, like the tools screen in the existing test, waits for a result. The publish menu starts it with nothing waiting. The other parts of this work probably make the picker branch on whether it has a calling activity, so that only the no-caller case shows the choice popup. The existing test therefore needs to set the tools screen as the picker's calling activity, so it keeps covering the return-a-result path.

For edge cases, the cover frame has to be grabbed off the main thread, so that step runs on the io scheduler. A video-only post still sends an empty image list, and the server's feed should then have no "images" at all. The cover's dimensions must come from the real grabbed picture, not from a placeholder. The list row and the detail page may fade the image in, so a check for a loaded picture has to look through a TransitionDrawable to its last layer.

The new test should drive the real flow against the stub server. It grants the record and video-read permissions, registers free storage with ShadowStatFs, logs in a registered author and places a generated video in the camera folder. It then opens Home, finds the MainFragment, opens the publish popup, taps 发视频, lays out the grid, taps the video's cell, checks that the picker stays open, and picks direct_upload. In the editor it types a caption and sends, waiting until the editor finishes.

The test then reads the author's feed. It checks that there are no images, and that downloading the video's resource URL gives back exactly the file's bytes. It also checks that the cover's dimension is 160 by 120. Finally it opens the author's publish container, waits until the row's thumb shows a bitmap, taps the row, and checks that the detail's thumb in ll_dynamic_photos_container shows one too.